When a PK is accepted while someone is already in the room, nothing shows up. The live PK view appears only if the PK was already running when the room opened. Gifts given during the PK also never move the scores on screen. When the PK ends, the result dialog always puts the creating room's side on the left, even when the other side won.

Wanted: a PK that goes live while you are in the room should show at once with its time left. Its scores should follow the gifts as they arrive. The result should put the winner first, as the "winner" label implies.

Today the room's doings observer, whenever the doings carry a PK, sets the PK info on the room view model and builds and shows a fresh PkCustomView popup. The PK message listener (kind 65, sub-kind 653) acts only on ended PKs, status 2 (by time) or 4 (a side gave up). It closes the live view and opens PkWinDialog with the creator's avatar, nick and score on the left and the receiver's on the right. Status 1 messages are skipped. Those messages mean the PK was accepted or a gift changed a score. So a PK accepted after the room opened is never read, and score changes never reach the screen.

The fix is to treat an ongoing message for this room (status 1, sub-kind 653, creator or receiver room uid matching ours) as a cue to read the room's doings again via loadAllDoings. That reuses the one path that already carries PK info to the view model and the popup, so I don't need to parse scores out of the IM attachment. The catch is that re-reading doings hits the observer, which currently creates a new popup every time. Repeated reloads would stack popups. I'll keep a reference to the popup in a field and only create and show one when there is none or it isn't showing. While it is showing, I expect it redraws from the PK info LiveData that the observer sets. I should confirm PkCustomView actually observes that value, and check that isPopupShowing reports correctly after the end handler closes it.

For the result, I'll pick the order by winner. If the attachment's win uid equals the receiver uid, the receiver's avatar, nick and score go on the left, and the creator's on the right. Otherwise the existing creator-first order stays. That means a draw, or a missing win uid, falls back to creator-left, which is no worse than today. The total-coins parsing stays as it was, just pulled into a local. The doc on PkWinResultBean should say the winner's side is on the left.

The test needs to cover the flow that was broken, not the easy one. Mira takes a seat, the room opens and shows her on the micro view, and only then is the PK created and accepted. It should wait for the popup to show a time beginning with "04:" and both nicks. Then it sends a Rose from the gift dialog to Mira and waits for "10.0" and "0.0" in the live view. Then Dario, the receiver, gives up. That makes the creator the winner, which exercises the ordering. The win dialog must replace the live view, with Mira in tv_left_nick, 10 in tv_left_num, and the winner string plus Dario somewhere in the dialog. Having the receiver surrender rather than the creator makes the left-side assertion mean something. The PK store still needs clearing in the finally block.